The dock settings screen, and several other Compose screens, reach the shared companion objects through an unusual `Companion_2` name: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. The usual way to reach these from Java is the plain `Companion` member. The odd name is confusing, and it sits awkwardly next to declarations typed as `ComposeUiNode.Companion` or `Composer.Companion`. Every screen that uses it should refer to the ordinary companion instead. Layout, measuring and remembering should behave exactly as they do now, so the code reads consistently.

In `DockSettingsColumn` the composable builds a `Box` that fills the screen and is inset by the padding taken from `boxScope2`. Inside it sit a scrolling settings `Column` and a main content column whose cards are spaced 20 dp apart. Each level follows the same pattern. It picks a base modifier from `Modifier.Companion_2` and an alignment from `Alignment.Companion_2.getTopStart()` or `getStart()`. It fetches the node constructor from `ComposeUiNode.Companion_2.getConstructor()`. It then passes `ComposeUiNode.Companion_2` into `ComposeNodeHelpers.applyMeasurePolicy`, `applyColumnPolicy` and `applyKeyHash`. The name `Companion_2` is unclear. Everywhere it appears, it is used exactly where the standard companion instance belongs.

The other screens show why this matters. In `ScreenContentLambda8`, `IconPackSearchBarKt` and `GamesRouteContent`, a local is declared as `ComposeUiNode.Companion factory` (or `Composer.Companion companion`) but assigned from `...Companion_2`. The declared type names one thing and the initializer names another, so the code reads as if two companions existed. The same holds for the remembered-value checks, where `rememberedValue == Composer.Companion_2.getEmpty()` decides whether a lambda or setter is rebuilt. That comparison has to use the real empty sentinel, or the remember logic is meaningless.

The fix is to point every reference at `Companion`, with nothing else changed. I considered keeping `Companion_2` and adding comments, or bringing in a local alias. Either would keep the confusing name alive, and the screens already follow the convention of a direct static companion access. One subtlety for Java: `ComposeUiNode.Companion` is both the nested type and the static field. In an expression like `ComposeUiNode.Companion.getConstructor()`, Java should resolve the name to the field, so calls land on the instance. In a declaration like `ComposeUiNode.Companion factory`, it names the type. That is how the neighbouring declarations already read, so it should be fine, but I'll confirm it compiles.

I leave other unusual names alone on purpose. `Updater.set_impl_2`, `Dp.constructor_impl` and `Updater.constructor_impl` are separate matters, and renaming them here would widen the change without a clear target. The arguments stay the same: `0`/`6` flags, the `7` and `13` masks to `paddingSides`, `Dp.constructor_impl(32)`, `24` and `20`. The `invalidApplier` guard stays as it is. The `ScreenHeader.Content` call and the always-shown `DockSettingsContent(0)` card are also untouched.

This must be done across the project in one pass, not file by file. The other screens shown need it, and further files likely use `Companion_2` for these same four companions. Any straggler keeps the inconsistency alive. Before finishing I'll search the whole tree for `Companion_2` and check that each hit refers to one of these companions before replacing it. A hit on an unrelated type needs a separate look instead of a blind rename.

For testing, the project has to build cleanly, and each touched screen should compose as before. The dock settings screen should still fill the screen with the correct insets, scroll vertically, keep 32 dp bottom padding and keep 20 dp between cards. A recomposition test on the konfetti editor and the games route should show that remembered callbacks keep the same instance across recompositions. That would confirm the `Composer.Companion.getEmpty()` comparisons still behave as sentinels.